A synth note sent for a specific future frame starts sounding as soon as it arrives instead of at that frame. Sequencing and playback schedule notes ahead of time, so the early start puts notes out of time. The wanted outcome is that the synth stays silent until the frame the note was sent for and plays from that frame onward.

The test uses MidiNoteEvent in two forms: the existing one with only note, velocity and on/off, and a four-argument form with a trailing long, 2048L, which I read as the target frame. The symptom points to SynthPanel.sendNote probably triggering the voice as soon as the event arrives, whatever frame it carries. It should instead hold the event and start the voice when process is called for a block whose TimeContext covers that frame. That probably means SynthPanel keeps pending note events and compares each one against the block start and block length in process. If a note's frame lands inside a block, it should ideally start at the offset within that block rather than at the block boundary. I still need to check how the voice rendering loop handles a start partway through a block, and whether events whose frame has already passed should start immediately.

For the test, I pull the DeviceModel/SynthPanel construction out into a shared synth() helper so both tests use it. I also add a level() helper that sums absolute sample values from the first channel. The new test sends a note at 2048 and then processes blocks of 512 frames from 0 up to 4096. It requires near-zero output (below 1e-6) for every block that starts before 2048, and some output for the blocks after. The existing LFO test keeps its immediate note and still has to render sound.